Tests that need the app to talk to a misbehaving server currently each build their own local HTTP server. They also point the app's server property at it and must remember to stop it. The tab-switching test does all of this by hand. I want test subclasses to be able to hand the shared test base any request handler and have the base own that server's setup and teardown, so tests stay short and never leak servers.

Today the base class has one helper that starts a local server answering every request with a fixed JSON status and message. It stores the server in the `failing` field and sets `readcloud.server` to point at it, and presumably the `@After` teardown closes it. MainTabsTest needs a server that holds each request until a latch drops. So it duplicates the whole sequence with its own `hanging` server and its own cached thread pool, and stops it manually. That duplication is the need. I'll pull the create/context/executor/start/property steps into a protected method taking an `HttpHandler`, and have the canned-reply helper delegate to it.

The executor matters. The default HttpServer executor handles requests on one thread. A blocking handler like the latch-waiting one would then serialize the tab requests, so the shared server gets a cached thread pool. The canned-reply path gains that pool too, which should be harmless. Reusing `failing` means the existing teardown probably covers the new servers too. That needs a look, as does whether anything calls both helpers in one test and overwrites the field. MainTabsTest then drops its server imports and its `hanging.stop(0)`. It should still end on the home tab once the requests fail.